The UI callback classes return the unit result through an unclearly named holder, `q2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an opaque symbol. They should return the standard Kotlin unit value consistently, with no change in behavior.

Right now every branch of MediaPickerCallback's switch ends with `return q2.n_2.a`: kind 0 handles the picked content, kind 1 adds the empty-list item, and the default branch sets the title state. The other app.call.ui classes do the same, either returning it directly or storing it first in a local such as `unitValue`, `unit` or `result`. The name says nothing about what the value means, and it ties these classes to a type whose purpose is unclear. Callers of these lambda interfaces probably treat the return value as Unit anyway, so `kotlin.Unit.INSTANCE` is the honest choice.

I'm doing a plain swap rather than adding a shared helper constant, because the standard singleton is already readable and needs nothing new. Each file gets the `kotlin.Unit` import, and where a local was declared as `q2.n_2` its type becomes `Unit`. After that I still need to check that nothing relies on identity with the `q2.n_2.a` object and whether `q2.n_2` is used anywhere else. A test should confirm that each kind's `invoke` still performs its side effect and returns `Unit.INSTANCE`.